This fragment's signatures and fields use short, unclear type names: the property array, the view-model class handles, the collection helper's parameters and return value, the uniqueness helper's return type, and the upload function's continuation parameter. Readers cannot tell what these types are without chasing each import. I want them written in terms of the Kotlin reflection, coroutine and Mavericks types they stand for, so the subscription and upload code is clear to anyone who knows those libraries. Runtime behaviour must not change: the same properties, delivery mode, lifecycle owner and upload fallback should apply.

Today the fragment builds its `PROPERTIES` array as `k<Object>[]` and gets class handles through `xx.x.a(...)` typed as `dy.c_2`. `launchCollect` takes an `m0_2<S>`, a `dy.j_2<S, ? extends A>`, an `f1.j_2` delivery mode and a `p_2<..., ox.d<...>, ...>` block, and returns `b1_2`. `uploadImage` takes an `ox.d` completion, and the `h(String)` override returns `g1_2`. None of these names say what they are. Anyone reading the two `launchCollect` calls sees `f1.b1_2.a` passed as the delivery mode and has no hint that it means "redeliver on start".

My reading is that these are Kotlin's and Mavericks' own types under opaque aliases. `k` is `KProperty`, `dy.c_2` is `KClass`, and `xx.x.a` is `Reflection.getOrCreateKotlinClass`. `dy.j_2` is `KProperty1`, `m0_2` is `MavericksViewModel`, and `f1.j_2` is `DeliveryMode`, with `f1.b1_2.a` being `RedeliverOnStart.INSTANCE`. `g1_2` is `UniqueOnly`, `p_2` is `Function2`, `ox.d` is `Continuation`, `kx.l_2` is `Unit`, and `b1_2` is a coroutine `Job`. Before committing I still need to check each of these against its declaration in the project. If any alias is a distinct type rather than the library one, the replacement would silently change meaning.

I am swapping names only, not restructuring. It is tempting to also tidy the unused locals in the constructor (`property`, `viewModelContext`, `mapperClass` and the second set), or to rename the oddly capitalised `DeliveryMode` parameter. I will leave those alone so the edit stays a pure type clarification that is easy to verify. The imports that other code still uses also stay: `f1.q0_2`, `h00.d0_2`, `kx.c_2` and `kx.j_2`. The imports that become unused go (`dy.k`, `f1.g1_2`, `f1.m0_2`, `h00.b1_2`, `wx.p_2`, `xx.x`).

Several boundaries need care. `d.a(...)` must return something assignable to `KProperty<Object>`, since the array's element type changes. `CallaRenViewModelProvider`, `MemoryGenerateViewModelProvider` and the two key factories must accept a `KClass`. I am declaring the handles as raw `KClass`, which may bring unchecked warnings, and that is acceptable. `q0_2.a` must accept `MavericksViewModel`, `KProperty1`, `DeliveryMode` and `Function2`, and must return a `Job`. Because `h` is an override from `MavericksView`, its declared return type must match the interface's, or at least be covariant with it, and `MavericksView.a_2.f` must return `UniqueOnly`. In `uploadImage`, `xp.i_2.d0(completion)` has to accept a `Continuation`.

Nothing outside this file should need editing if the types really are identical, since callers see the same erased signatures. `MemoryStateCollector` and `MemoryResultCollector` are passed as the block, so they must already implement the `Function2` shape. `MemoryStateProperty.INSTANCE` and `MemoryResultProperty.INSTANCE` must be `KProperty1` instances. I will confirm both rather than assume it.

For tests, compilation is the main check that the types line up. Beyond that, I want a check that the memory state and result collectors still receive the current value again when the fragment returns to started, which pins that the delivery mode is unchanged. I also want a check that `uploadImage` still resumes with an empty string when the uploader fails. That keeps the documented "empty means no result" contract intact through the signature change.